Two problems on the mix screens. In the mixer song list, a search that matches no song should leave the list empty. It should not keep or bring back songs that don't match. Clearing the search should show every song again. In the mix preview, dragging either track's volume bar to the top should play that track at full volume, exactly 1.0, not slightly under. Users rely on both: an honest search result, and a top setting that means full loudness.

The mixer screen, Mp3Mixer, filters its MixSongRecyclerView from the SearchEditText. A matching query like "B.mp3" narrows the list correctly. The doubtful case is a query that matches nothing. The filter probably treats an empty result like "no filter" and falls back to the full list. I need to check how the adapter's filtered list is built and published. The fix is to show the empty result as empty and reserve the full list for an empty query. That keeps the filter's meaning in one place, rather than special-casing it in the view.

In PreviewMixing, FirstVolumeSeekbar and SecondVolumeSeekbar drive setVolume on the two MediaPlayers. The top position probably maps to something below 1, for example from dividing by a value other than the bar's max or from a curve that never reaches 1. I want progress equal to getMax() to give exactly 1f. I'll keep whatever mapping is used below the top. Hard-coding the top as a separate case would hide the mapping error, so I'd rather fix the mapping so its top maps to 1.

The tests should pin both behaviours. For search, with three seeded songs, "B.mp3" gives one row, an empty query gives three, and "zzz" gives zero. For volume, I'll fire each bar's change listener at its max with fromUser true. Then I'll assert the first player's left volume and the second player's right volume equal 1f with zero tolerance. An exact match is the point, so zero tolerance matters. The test needs android.media.MediaPlayer imported and gets the created players from ScreenSteps.players().